The text-drawing code in ActionDispatcher reads the style through unclear members, `style.b()` and `style.a`. A reader cannot tell which one is the packed color and which is the span style. These members should get descriptive names so the drawing logic is readable and the two are not easy to confuse.

The text style type exposes two things the draw code uses. One is an accessor returning a long, which is treated as a packed color, with 16L meaning "no color" and falling back to black. The other is a field holding a SpanStyle, from which the decoration and foreground style are read. Both currently have one-letter names, `b()` and `a`, so nothing at the call site says what they are. I am renaming them on the style type to `color()` and `spanStyle` rather than adding explanatory comments at each use, because the names then document themselves everywhere they are read.

The behavior must stay the same. The same long and the same SpanStyle flow into PackedColor and into the decoration/brush logic, and the 16L check is untouched. The style class's declarations change too, and every other caller of the old names across the project probably needs updating in the same pass, or the build breaks. The compiler catches any missed reference, and existing rendering tests should still pass unchanged.